View models get their coroutine scope from a project-local helper, `lifecycle.ViewModelScopes`, through two inconsistent calls. They should use the standard AndroidX lifecycle scope instead. One conventional source keeps lifecycle behaviour predictable and removes a redundant wrapper that every view model depends on.

Today WalletToWalletConfirmViewModel launches its ConfirmTransfer job at the end of construction on `ViewModelScopes.getViewModelScope(this)`. Other view models use the same helper, but some call `getViewModelScope` and others `scopeOf`. This split is probably why the helper is worth retiring rather than tidying. AndroidX already gives each ViewModel a scope through `ViewModelKt.getViewModelScope`, which is cancelled when the view model is cleared. I switch this file's import and launch call to that. The `CoroutineLauncher.launch` arguments stay as they are, and the launch still comes last in the constructor, so the job still sees requestData, state and events already assigned.

The same swap has to happen everywhere the helper is referenced. That includes the `scopeOf` callers and the `stateIn` in DiscountHistoryViewModel. I also need to check whether the helper did anything beyond returning the standard scope, such as using a different dispatcher. A test should confirm the confirm job starts on construction and is cancelled when the view model is cleared.